In the base MVP activity, the cached view lookup names its only parameter `i`, so readers cannot tell it is a view id. Give it a descriptive name, matching the parameter cleanup happening in the activity subclasses, without changing behaviour.

`findCachedViewById` in `BaseMvpActivity` creates `viewCache` lazily as a `HashMap`. It then looks up the id boxed with `Integer.valueOf`, returns the cached view if it is non-null, and otherwise calls `findViewById` and stores the result under that key. The parameter is named `i`. That tells a reader nothing, even though the value is a view id. `VideoListActivity` is getting the same treatment, for example `checkedId`, `isChecked` and `position`, so the base class should match.

I am only renaming `i` to `viewId` in all its uses. I am deliberately leaving the logic alone, including the case where a null result from `findViewById` is cached and looked up again on the next call. This is an `@Override`, and parameter names are not part of a Java signature, so callers and the overridden declaration need no change. There is no new behaviour, so no new test is needed. Existing screens that use cached lookups should behave exactly as before.